The invoice submission screen is wired to names that no longer line up with its layout or with the libraries it uses. It reads view-binding fields such as `orderInfoTextView`, `personalTextView`, `companyTextView`, `noReceiptTextView`, `receiptTextView`, `slReceiptInfo` and `submitTextView`. It drives the motion layout through short calls like `v0()` and `u0()`, and it observes the model through `getBaseData()`. The screen needs to use the real view ids, the motion layout's transition calls and the model's data property, so it builds and can be read again. What users see and what gets submitted must not change.

At the moment the activity fills a summary text from the `ids` and `num` extras, for example "已选 3 个订单，合计总金额为￥120.00", and joins the ids with commas into `orderIds`. It has two pairs of toggles. Personal and company set `taxCompany`, fill or clear `invoiceEditText` and move the `submitAnInvoiceLayout` motion layout. The other pair hides or shows the receipt block and sets `invoiceType` to "2" or "1". The submit button then checks fields and calls `invoiceHistoryModel.loadBaseData`, and the observer on the model's data closes the dialog, shows the message, and moves on only when the code is 0. None of that logic is the problem. The problem is the names it reaches through.

The binding field names probably no longer match the ids in the layout. The layout most likely uses `hintText`, `personalTypeText`, `unitTypeText`, `electronicInvoiceText`, `paperInvoiceText`, `receiptInfoLayout` and `submitInvoiceText`. I still need to open the layout and confirm each one. The calls `v0()` and `u0()` on the motion layout are unclear names with no obvious meaning. Given which toggle calls which, they most likely map to `transitionToStart()` for personal and `transitionToEnd()` for company. Calling `getBaseData()` on the model is Java-style access. In Kotlin the model's `baseData` property is the natural way to read it, and I'll check that the model really exposes it under that name. Other screens that use the same kinds of calls need the same clean-up, such as `finishLoadMore`, `addOnTabSelectedListener`, `transitionToStart` and `RegexUtils.isMobileExact`.

I'll rename each use in place rather than rename the layout ids back to the old field names. The layout is the source of truth, and names like `electronicInvoiceText` and `paperInvoiceText` say more than `noReceiptTextView` and `receiptTextView`. The inline comments stay as they are because they still describe the behaviour.

The mapping needs care, because a swap here would quietly invert the form. `noReceiptTextView` hides the receipt block and sets `invoiceType` to "2", so it becomes the electronic option. `receiptTextView` shows the block and sets "1", so it becomes the paper option. `companyTextView` becomes `unitTypeText`, which fits the "unit name" check mentioned in the comments. In each handler the selected view gets `invoice_type_bg` and the theme colour, and the other view gets the unselected background and grey. The `TransitionManager.beginDelayedTransition(binding.rootLinearLayout)` call and the "个人" text with the cursor hidden stay exactly as they are.

I'm not touching the submit branches, the validation order or the `code == 0` check, so a failed submit still keeps the filled form. The empty-ids case still sends "" for `order_ids`, because that comes from `joinToString` and does not depend on any view name.

To check this, the screen has to build against its layout. After that, a UI test should pin the behaviour down. With extras of two ids and "120.00", the hint reads "已选 2 个订单，合计总金额为￥120.00". Tapping personal puts "个人" in the field and moves the motion layout to its start state. Tapping the unit option clears the field and moves it to its end state. Tapping paper shows `receiptInfoLayout` and tapping electronic hides it. The submit button still reaches `loadBaseData` with the right `taxCompany` and `invoiceType` combination.